The ETC application list shows the paid amount (实付) in whole yuan only: a payment with fen loses them, so 1999 fen shows as 19 instead of 19.99. It should show the exact yuan amount, without needless trailing zeros, so it matches what was actually paid.

Right now the list row computes `obj.getPayOrderInfo().duePay / 100` into a `Number`. Because `duePay` is probably an integer field, the division truncates before the value ever becomes a `Number`, and the fen are silently dropped. The other ETC screens (product list, product purchase, order payment, upload/apply details) make the same kind of cut on their amounts. I want one consistent conversion everywhere, not a local tweak here.

Dividing by 100.0 would give doubles with artifacts and a forced ".0". Instead I build a `BigDecimal` from the fen value with scale 2, which is exact. Then I strip trailing zeros so 2500 reads "25" and 2550 reads "25.5". Stripping zeros can leave a value like 10000 as 1E+2, so I use `toPlainString` to get "100". Zero should render as "0", but that is worth checking on the target runtime. A test should pin 2500, 2550, 1999, 10000 and 0. The comment above the line still describes 2500 becoming 25, which stays true.